The device-selection method in the device store, getProductSelect, keeps its candidate in a local variable called fotileDevice1. That name sits right beside the loop variable fotileDevice, so the two are easy to mix up and the selection rules are hard to follow. The local should get a name that says what it holds. Behaviour must not change.

getProductSelect walks every stored device whose xDevice product id equals pid. A device that is working and shown on the kitchen screen is returned at once. A working device that is not shown becomes the stored candidate. A device that is not working becomes the candidate if nothing is stored yet. It also replaces a stored candidate that is neither working nor shown, but only when the new device is shown. When the loop ends, the method returns the candidate, which can be null. The local differs from the loop variable by a single trailing "1", which makes the long condition in the not-working branch easy to misread. I'll rename it fallbackDevice, since it only ever holds the best device so far when no shown, working device turns up.

The same kind of rename is planned for other locals elsewhere, such as T in the network code and name1 in the file model. The change is purely a rename, so no conditions move or change. A test should still fix the ordering. A shown, working device wins over everything. A working but hidden device beats idle ones. An idle, shown device replaces an idle, hidden one. No match gives null.